Error toasts across the app pass a bare magic number `1` as the duration to `ToastHelper.showToast`. That hides the intent and ties callers to Android's internal duration value. Callers should use the named Android duration instead, with the toasts behaving the same as now.

In CartFragment, the `onError` callback checks that `context` is non-null, turns off loading on `contentBinding`, and shows the error from `NetworkUtils.getErrorMessage` through `ToastHelper.showToast(..., 1)`. The `1` is meant as the long duration. Android's `Toast.LENGTH_LONG` is 1, so switching to the constant keeps behavior identical. It only makes the meaning readable and guards against someone later "fixing" the number wrongly. I probably need to confirm that `ToastHelper.showToast` forwards its third argument straight to `Toast.makeText` rather than mapping it some other way. If it does its own mapping, the constant would read misleadingly.

I'm not changing the helper's signature, for example to an enum or a boolean. That would force edits to every caller and still leave the same translation step. The same literal shows up in DashboardActivity, the checkout, address and order fragments, AccountInfoActivity, and probably elsewhere, so I'll replace it everywhere and add the `android.widget.Toast` import in each file. There is nothing behavioral to test. A compile, plus a quick check that the error toasts still stay up long, is enough.